The UI code types its callbacks with a project-local set of function interfaces (ActionFunction, ZeroArgFunction, TwoArgFunction). These should become the standard Kotlin function types, Function1, Function0 and Function2. Callers could then pass ordinary Kotlin lambdas and callback types would match across screens, cards and lifecycle helpers.

In this file, the home composable `d` takes its `onEventClick` as a `functions.ActionFunction`. The grid helper `f` takes its `content` block the same way and hands it straight to `lazylist.LazyLayouts.grid`. The same callback passes through `ItemContent`, `ContentComposables.EventList` and the phone home in `b_2`. Because it moves across all of them, the type has to change everywhere at once, or the callers stop compiling. The one-argument form maps to `kotlin.jvm.functions.Function1`, the zero-argument form to `Function0`, and the two-argument form to `Function2`. I am swapping the types rather than adding adapters between the two families, because wrapping at every boundary would leave two parallel callback types.

In this file only the parameter types change; the bodies stay the same. Someone still needs to check that `LazyLayouts.grid` accepts a `Function1`, and that any classes implementing the old interfaces are moved over too. The code must build with no remaining references to `functions.*`. An event click must still reach `onEventClick` with the clicked event.